The callable behind the DAO's "delete a channel's messages before a date" operation does not do that job. It takes the DAO's delete-all-messages statement instead of the date-bounded delete. It relies on tracing helpers and DAO field names that don't match the Sentry API or the DAO, and it returns an untyped Object. Wanted: it runs the delete-before-date statement with the channel cid and date, opens a child span under the current Sentry span when one exists, and returns Unit. That way callers get the intended, typed and traced deletion.

Today UpdateMessageDateCallable fetches a parent span through SentryHubProvider.getSpan() into a SentryTransaction. It then acquires the statement from dao.deleteAllMessagesStatement and binds the string (messageId) at index 1 and the converted date at index 2. It runs everything inside dao.database's transaction. Binding a cid and a date into a statement that deletes every message makes no sense. The class doc even calls it an "update", so the wiring is simply wrong. The neighbouring MessageDeleteCallable has the mirror problem: it reads a reaction-delete statement where it should read delete-all. The statement fields look swapped across these callables, so I'm fixing them together and using the DAO's real members: __preparedStmtOfDeleteMessagesBefore, __preparedStmtOfDeleteAllMessages and __db.

For tracing I'll use the real Sentry API in every callable: Sentry.getSpan() returning ISpan, with startChild("db", <MessageDao name>). That is better than keeping a bespoke provider per class, and the existing null guards already make tracing optional. Typing the class as Callable<Unit> with a Unit return matches how the other callables now return Unit.INSTANCE. The stray dao.dateConverter.getClass() call goes away, because the conversion already goes through the static MiscUtils3.dateToLong.

Edge cases stay as they are. A null string is handled on the null branch instead of bindString, and a null converted date is bound as SQL NULL. The field is still named messageId even though it now carries the channel cid; that naming is unclear, and I'm leaving it for now. A test should pin down several things. Only the given channel's messages older than the date get deleted, and other channels stay untouched. A null date path doesn't crash. The span gets OK on success and INTERNAL_ERROR on failure when a parent exists, and the statement is released after the call.